The new/used fragment fills its year, model and mileage fields behind an emptiness check with an unclear name. Its validity check also trusts a separate flag instead of the fragment's real view. The checks should read plainly and follow the actual view state, so saving stays predictable.

Today the fragment calls org.apache.a.a.b_2.b on the chart series' manufacture year, model year and mileage before putting each into its EditText. I can't tell what that helper does from its name. The surrounding code uses it as a "has a value" test, so I'll use StringUtils.isNotEmpty from commons-lang3. It is false for null and for "", and true for whitespace. I still need to confirm the old helper treated those cases the same way. The sibling fragments are moving to the same call, so the codebase ends up consistent.

isValid only calls saveFields and returns true when viewCreated is set. That flag is kept separately from the lifecycle and could drift, for example if it is never reset when the view is torn down. That needs a look. Checking getView() != null instead ties the guard to whether the fields exist at all. A test should cover three things: null or empty values leave the fields untouched, non-empty values fill them, and isValid returns false without saving before the view exists but saves and returns true once it does.